ActionCardBinding, the card with an icon and title bound to a ConfirmationOption, does not fit with the rest of the app module. Its variable ids, string resources and click-callback contract come from separate id and listener classes, not from the app's own BR, R and click-callback types. As a result, setVariable and notifyPropertyChanged may not match the ids the layouts use. Taps may also never reach the selection listener. It should use the app's real ids, strings and click contract so the card binds its variables and reports taps correctly, like the other bindings.

Right now ActionCardBinding takes its variable ids from ids.BindingIds, its string resources from ids.StringIds, and its click plumbing from listeners.ViewClickListener. It implements ViewClickListener.ClickCallback and overrides onClick(int, View). The rest of the class is sound. setVariable dispatches weight, listener, typography, confirmationOption and colorSheet. The setters raise dirty bits and notify. executeBindings picks activeLabel or inactiveLabel from activeState and applies the static styling when the 0x20 bit is set. The problem is that none of these ids or types are the app's. The binding needs to match the app's BR and R, and the click callback has to be the app's OnClickListener from com.priveren.lillytogether.generated.callback.

So I will import com.priveren.lillytogether.BR, R and that OnClickListener, and drop the three old imports. Every BindingIds.x becomes BR.x. Every StringIds.x becomes R.string.x, which covers activeLabel, inactiveLabel and the iconLabel lookup through getResources().getString. The class will implement OnClickListener.Listener, and the constructor builds new OnClickListener(this, 1). That listener calls back through _internalCallbackOnClick(int, View), so the override is renamed and gets final parameters. The body stays as it is: it copies the listener and view model into locals, does nothing for a null listener, and still passes on a null view model. The existing comment explains that id 1 is the only source, so the body still does not check sourceId.

I could keep a thin adapter that keeps the old ViewClickListener names and forwards to the app's types. I'd rather not. It leaves two parallel sets of ids that can drift, and a binding that checks BindingIds.listener against a BR value would just return false with no error. Using BR and R directly means any id mismatch fails at compile time.

One styling call also changes. The title color is applied through the view styler's setTextColor2, not setTextColor, with the same arguments, titleText and ColorSheet.BLACK. The reason for the name is unclear to me. I should check that setTextColor2 accepts a TextView and a ColorSheet and behaves the way the old call did, so the title still renders black. The other styler calls keep their names: setTextStyle, setCardStyle, styleIcon and setStyledText.

Several things stay the same and I should not disturb them. These include the dirty-flag masks 0x2, 0x8, 0x20 and 0x28, the 0x80 and 0x40 bits that record the label branch, and the InstrumentationCallbacks.setOnClickListenerCalled hookup on cardLayout. If setViewModel gets a null model, activeState stays false and the inactive label is used. setVariable must still return false for unknown ids. The same migration runs across other bindings such as SetupItemBinding, PlanBinding3 and ClickableCardBinding. Those need to be consistent about which Listener interface they implement and which method they override, and PlanBinding3's implements clause probably still needs a look.

A test should pin down a few things. setVariable accepts each BR id and routes it to the right setter, and it returns false for an id it does not know. After setViewModel and executePendingBindings, the state text uses R.string.activeLabel when the option is active and R.string.inactiveLabel otherwise. A performClick on cardLayout reaches the OptionSelectionListener with the current ConfirmationOption. The same click with a null listener does nothing and does not throw. Finally, replacing the listener after the first bind takes effect on the next tap without another full rebind.